InitChain reads each registered step's index through `getIndex()` on `SdkUtil`. That accessor probably now goes by `getType2()`, so the chain should read the index through it. Init steps must still run in their registered order: info, key, policy, then first-launch stats.

Today `register` wraps the index and the `InitStep` in an `SdkUtil` and appends it to `steps`. It also builds an unused string array that holds the index. Before running, the chain walks a clone of `steps` and calls `steps.set` to put each bean at the slot equal to its index. It then starts with `runStep(context, app, 0, callback)`. Both places read the index through `getIndex()`. The value the constructor stores is probably exposed as `getType2()` now, though I should check `SdkUtil` to be sure. Why the name is `getType2` is unclear to me.

I'll switch both call sites to `getType2()` and not add a `getIndex()` alias to `SdkUtil`, so there is only one accessor. The ordering logic stays as it is. An index of `size()` or more still throws, as the comment says.

A test should register steps out of order and check they run as 0, 1, 2, 3. It should also check that an out-of-range index throws.